Request URLs in the app are built from several differently named base-URL constants spread across two config classes: ApiConfig.BASE_URL, SERVICE_API_URL, HOST, webRootUrl, getH5Url, and UrlConfig.baseUrl. The app should use one base-URL setting everywhere, so that changing the environment touches one place and no module is left pointing somewhere else.

HomeServiceApi.getRequestUrl starts from UrlConfig.baseUrl. It appends fixed paths for codes 38001 to 38004, and each of those ends with "?" so query parameters can follow. An unknown code returns the bare base URL. Other modules start their URLs from ApiConfig under a mix of names. Because several names hold what should be one value, it is easy for one module to keep pointing at a stale host. I'm settling on ApiConfig.baseUrl as the single entry point. The rest of the code base is already moving to that name, so here I only swap the import and the reference. The switch body stays as it is.

Nothing else in this method depends on UrlConfig. I still need to check whether anything else in the project references UrlConfig before it can be dropped. I also need to confirm that ApiConfig.baseUrl ends with a trailing slash, because the paths here begin with "uhomecp-app/" and no separator is added between them. A test should pin down that getRequestUrl(38001, …) equals ApiConfig.baseUrl followed by the order-list path and "?". It should also check that an unknown code returns exactly ApiConfig.baseUrl.